Across the drive UI and navigation code, many action handlers and composables read a field of DriveComponents into a local variable that is never used. This is clutter that makes the code harder to read. The handlers should keep their behavior but drop these dead reads, along with any imports they leave unused.

In ActionRunner, the branch that builds the disconnect ConfirmRequest also reads DriveComponents.defaultTypes into a local Set and never uses it. The same pattern shows up in ActionRunnable, MemberDeleteDialog, DisplayNameResolver, StateSetter and other classes, reading defaultTypes, emptySet, sharedSet, idSet, KEYS or initialSelection. One comment says the read makes sure DriveComponents is initialised. Removing every such read means that side effect no longer happens at these call sites. That matters only if DriveComponents has a static initialiser whose timing other code depends on, so that still needs a look. If it does, the dependency should be made explicit rather than kept as a hidden read.

I'm removing only the dead locals and the java.util.Set imports they leave unused. In ActionRunner the import is removed, which means no other use of Set is left in that file. In files that still use Set for real values, such as FileOpenAction, the import stays. A test should check that the disconnect action still sets the ConfirmRequest on the target and returns unit, and that the other handlers behave as before.